The home-screen test where a scan from the title opens a driver's card does not follow the real Android lifecycle. The home screen stays resumed while the scanner is on top, and it is never restarted when the scanner finishes. The test should move both screens through the proper states, so that code depending on pause, stop and restart is actually exercised.

Today the test, aScanFromTheTitleOpensTheScannedDriversCard, clicks the title's ImageButton and settles. It checks that app.current() is a CaptureActivity, types the number into its EditText and clicks "确定". The main activity underneath is never paused or stopped, because AppDriver leaves a covered screen resumed. After the scanner is done, nothing restarts the main activity. Anything the home screen does in onStop or onRestart, such as re-registering listeners or reading the scan result, probably never runs in this test, so the check on DriverVisitingCardActivity passes against an unrealistic sequence.

AppDriver is getting cover, which pauses and stops the covered screen, and uncover, which pauses the finished screen, restarts and resumes the covered one, then stops and destroys the finished one. I keep references to main before the click and to scanner after settling. I call cover(main) once the scanner is up, and uncover(main, scanner) after "确定". The existing assertions then still have to hold. That includes the DriverVisitingCardActivity check and the userId "20001" extra, and now they are reached only through the real lifecycle path.